When printing an inventory transfer from Stock > Inventory Transfer Edit, the options dialog does not let the user pick a price list from the workstation's catalog. The user should be able to choose one, and the printout should show that price list's net prices.

Today the two-argument `showDialog(owner, title)` just forwards to `showDialog(owner, title, true)`. It never hands the form any price lists, so callers that use the short form, probably including the transfer print, get no price-list choice. The simplest fix is to have this entry point supply the price lists itself. I'll read the `Catalog` from `OrganizationUnitSettings.getInstance()` and pass `catalog.getPriceLists()` to the overload that takes a list.

A workstation may have no catalog. In that case I pass `Collections.<PriceList>emptyList()` so the dialog still opens. I also pass `false` for the trailing flag, which is probably the quantity-options switch. The callers I want to fix don't need it, but every other caller of the short form should be checked for relying on the old `true`.

A GUI test should open the transfer print and confirm the dialog as it comes up, which accepts the first offered list. It should then assert that the rendered report contains the product's rounded net price from the catalog's default price list.